The profile screen no longer builds against the rest of the app. It calls the support fragment manager and the event bus through unclear one-letter names such as a(), b() and the annotation h, and it overrides the tab bar and root tab name in a form the base activity no longer accepts. I want it to compile, open the profile fragment, highlight the profile tab and still receive bus state events.

Right now ProfileActivity overrides tabBar and rootTabName as Kotlin properties typed TabBar and RootTabName. It marks onBusStateChanged with an annotation imported as com.e.a.h, and it builds the fragment transaction with supportFragmentManager.a() followed by b(...).b(). These names are unclear and do not match the real APIs. RootTabActivity probably now declares getTabBar() and getRootTabName() as methods, with the root tab typed as TabName. So I override them as functions, find vgTabContainer as before and return TabName.PROFILE. Other files are also moving from getters and setters to Kotlin property access, which suggests a project-wide cleanup. I still need to check the base class signature so these are real overrides.

For the bus I use Otto's @Subscribe, because the bus only delivers to methods with that annotation, and onBusStateChanged should still forward to super. The transaction becomes beginTransaction(), add(R.id.vgFragContainer, fragment) and commit(). The intent extras still go to ProfileFragment unchanged as its arguments. A test should check three things: opening the activity attaches exactly one ProfileFragment with the intent's extras, the profile tab is the root tab, and a posted bus state JSON reaches onBusStateChanged.